The tutorial screens build their permission and accessibility prompts with dialog-builder calls that go by one-letter names such as d, g, p, j, a, x and h. Nobody reading the code can tell which call sets the message, which adds a button, and which shows the dialog. I want these dialogs written with the standard, readable AlertDialog.Builder methods so the code can be reviewed and maintained. What users see and how the buttons behave must stay exactly as they are now.

In TutorialPermissions, when the permission status is anything other than GRANTED, the code builds a dialog. Which builder call does what is unclear from the names alone, but the arguments give it away. d(false) makes the dialog non-cancelable. g takes a string resource, so it sets the message. p carries R.string.allowButton with a listener, so it is the positive button. j carries R.string.skipButton and then goToNextScreen, so it is the negative button. a() returns something that gets show() called on it, so it is create(). I map each one to setCancelable, setMessage, setPositiveButton, setNegativeButton and create, and I keep the create().show() ending. The alternative is to switch everything to builder.show(), and I decline it: calling create() and show() separately keeps this file's behaviour identical and leaves the diff purely about naming.

The sibling screens follow the same pattern and need the same treatment. TutorialPhoneAccessibility and TutorialVoIPAccessibility both use the androidx.appcompat builder. In TutorialBase, h(message) takes a runtime message, which is the setMessage overload for text rather than a resource id, and x() is show(). Other callers probably use the same short names too, and they still need a look. The switch cases, rationale flags and skip handling stay exactly as they are. A test should check three things. For REQUIRED_DENIED, the dialog has only an allow button and cannot be dismissed. For OPTIONAL_DENIED, it also has a skip button that reaches goToNextScreen. A GRANTED status shows no dialog at all.